"Remember me" on the login screen does not bring the saved login back. After a relaunch the app behaves as though no server details were ever saved. Under a test harness, or an install whose data directory differs, the stored email and password are ignored. Users have to re-enter credentials each time. The saved login should be refilled after a relaunch.

Every place that decides whether server details were saved does so by checking that ServerDetails.xml exists at a hard-coded path under /data/data/com.jalvono.axpertmobile. This happens in LoginActivity, SplashActivity, DashboardActivity, ReportActivity, NotificationResponseActivity and CommonUtils.checkSharedPrefProjectDetails. When the app's data directory is anywhere else, as with Robolectric, another user profile or a different install location, that check fails even though getSharedPreferences wrote the file. The code then acts as if nothing was saved. I build the path from getApplicationInfo().dataDir plus "shared_prefs/ServerDetails.xml" in each spot. I keep the existence check so the current control flow stays the same, rather than reworking every caller at once. NotificationResponseActivity's checkSharedPrefUserDetails builds the path as a string, so there I concatenate with a slash.

The test should tick saveLoginCheckBox and log in as mary/mary123. It then resets the app and relaunches through SplashActivity, passing the permissions step into LoginActivity. It should assert that both the email and password fields are refilled and that the checkbox stays checked.